The timeline row no longer builds because the shared date-formatter holder and the time pattern field it reads have different names now. The row still needs to show each entry's start time in whatever time format the surrounding screen provides.

The row looks up the current DateFormatters through startRestartGroup.e(TimeFormatHolder.LocalDateFormatters) and formats model.start with its timeFormat field. Those names are probably renamed elsewhere, to dateFormatters and time. I will keep the composition-local lookup rather than build a formatter inside the row. The comment says the pattern should follow the provided formatter, not the row, so a fixed pattern here would break any screen that provides its own. The lc.l_2.f non-null check on the "format(...)" result stays as it is.

The restart lambda builds a DispatchingContent from model, modifier2, the caller's i and 1. I will cast modifier2 to androidx.compose.ui.Modifier, since the constructor probably expects that type and modifier2 is declared more loosely. This needs a look at DispatchingContent. A test should check that providing a different DateFormatters changes the time text. It should also check that a restarted row still gets the caller's modifier and i.